The chat screen's function panel has no end-to-end coverage for four of its services. These are 快捷回复 (service phrases), 文章 (sending library articles), 控糖目标 (setting a patient's first glucose target) and 电话关怀 (the phone call-back). A regression in any of these flows, such as a phrase not reaching the input, articles not being recorded at the server, a target not saved, or the remaining call count not dropping, would go unnoticed. Each flow should be covered by a test that drives it from the chat as a doctor would and checks the result both in the UI and on the server.

The chat fragment test class today covers message flows such as a withdrawn message that ends up disabled, leaving only the patient's text row and the list's footer. The panel functions that open their own screens from the chat are not covered. Those are 快捷回复, 文章, 控糖目标 and 电话关怀. Three are multi-screen paths: the chat opens a list, a row opens a second screen, and a button there sends a result back to the chat or to the server.

I want one test per job, each named for its outcome. Every test seeds the fake server with the service offer first, using `serviceOffers` with an id and a name, and sometimes extra data such as phoneCare's totalTimes and duration. It then opens the chat through `ChatActivityTest.openChat`, presses the panel entry with `ChatMenuFuncViewTest.clickFunction`, and follows the activities with `driver.next`. The phrase test also makes the doctor an owner through update_profile, because 快捷回复 is an owner's feature. The checks use what the user sees, which is `AppDriver.texts` on the decor view, and also what the server holds: message_records, sent_knowledge, the last blood-sugar record, and fetch_message_functions.

Navigation by visible text needs a helper that works on both list rows and plain clickable views. Calling performClick on a row's TextView would not trigger an AdapterView's item click. So I add `clickText` to `ChatActivityTest`, next to `find` and `tab`. It climbs from the found view until the parent is an AdapterView or the view has its own click listener. For a row it calls performItemClick with the row's position and id; otherwise it calls performClick. Then it idles the driver. I keep it there so other chat tests can reuse it. Here I only need small local helpers: `decor` for an activity's decor view, `fragment` built on `tab`, and a recursive `checkBox` search.

The article selection has a subtlety. Each article row carries a CheckBox, so I climb from the title's view up to the row whose parent is the ListView, then click the first CheckBox under it. After 发送 I wait for the articles screen to finish. Then I check three things: the chat list shows 怎样吃水果; the server records hold both titles and the last message is of msgType 15; and sent_knowledge for patient 501 lists two items. For phrases, I assert the exact text in `mEditKeyboardChat`, and I also check that the categories screen is finishing, so the user returns straight to the chat.

The target test starts from a patient with no target. The screen should show the placeholder "以下目标由该用户设置\n从 到". I edit the fasting item to 6.5, confirm with the nav's right button, save, and read beforeMeal back from the server. The phone test shows "剩余3次" before the call. It waits for the confirm dialog through ShadowDialog, clicks 确定 with the same `clickText`, and expects "剩余2次" on screen. The server's function list should then carry a times of 2. That value is escaped inside a JSON string, so I match it with its escaped quotes.

These tests rely on fake-server operations such as publishServicePhrase, workbench.publishArticle and the phoneCare offer data, and on endpoints that need to exist in the test server. I still have to check that those support what the tests ask for. The new imports are assertEquals, CheckBox, EditText, R and ShadowDialog.